The "My" tab's privacy-policy and user-agreement entries need to send the agreement text, the privacy text and the channel name to the agreement/privacy page. Those values should be fixed texts that come from one shared place, so the pages always show the same wording.

Today MyMainFragment reads App.channelType, App.appPrivacy and App.appTerms when it builds intent02 (privacy) and intent05 (agreement). I'm defining the application class App as the single source of these values. It extends VTBApplication and holds the terms text, the privacy text and the channel name. None of them ever change at runtime, so static final constants named APP_TERMS, APP_PRIVACY and CHANNEL_TYPE fit better than mutable fields. The texts keep {company}, {app} and {channel} placeholders. The page fills these from the extras the fragment already sends, such as replayCompanyName "星河工作室" and replayAppName "NO钱包", so the fragment stays unchanged apart from the three references.

Any other caller of the old names, probably the launcher's consent dialog links, has to switch to the same constants. That needs a look. Tests should pin each entry's target and extras: type "privacy" with app_privacy and channelType, and type "agreement" with app_terms. Each extra should equal the App constant.